The service layer uses local variable names that say nothing about what they hold. In the user message service, the map of messages grouped by type is called `collect`. In the exam-reminder loop, the formatted end time is `s` and the lookup result is `aLong`. Other service classes have the same habit. These names make the message counting and the duplicate-notification check harder to read and review. Give the variables names that describe their contents, and keep the behaviour exactly as it is now. This is part of a broader naming cleanup across the services.

In the message-count method, the user's messages are grouped with `Collectors.groupingBy(UserMessage::getType)` into a map named `collect`. Five `MessageCountVO` entries are then built from it, one each for ANSWER_EXAM, QUESTION_APPROVE, QUESTION_FEEDBACK, EXAMINATION_APPROVE and MY_FEEDBACK. Each count is zero when `CollectionUtils.isEmpty` is true for that type's list, and otherwise it is the list's size. `collect` only names the operation that produced the map. It does not tell the reader that the map is keyed by message type. I'll call it `byType`, so each `byType.get(NoticeEnum.X.getCode())` reads as what it does.

Further down is the reminder loop. For each user, `exam.getEndTime().format(format)` goes into `s`, and `userMessageMapper.isExists(userId, NoticeEnum.ANSWER_EXAM.getCode(), s)` returns a `Long` stored in `aLong`. If that is non-null, the user is skipped with `continue`, as the comment about skipping already-notified users says. I'll rename `s` to `endTime`. I'll call the mapper result `messageId`, because a non-null `Long` from `isExists` is probably the id of an existing matching message. I should confirm that against the mapper's SQL before settling on the name. If it turns out to be a count or a flag, a name like `existing` would be more honest.

I considered a bigger cleanup of the count method. The five nearly identical lines could become a loop over the enum codes, and each `get` could use `getOrDefault` or a counting collector. I'm leaving that alone. The purpose here is names only, and changing the shape of the method would change the diff's risk profile and slow review. The `isEmpty` check covers both a missing key and an empty list. Any rewrite would have to keep that behaviour exactly, and that is a separate concern.

There are edge cases to keep in mind even though the logic doesn't move. In the counting method, the early return before the grouping, where MY_FEEDBACK is added with 0, stays exactly as it is. The null check on the `isExists` result keeps its `null != ...` form, so the skip condition is identical. `endTime` must not clash with any other local in the loop's scope; I'll check for that in the enclosing method. The compiler would catch a clash anyway.

The same cleanup applies elsewhere, and I'm doing those in the same pass:
- `split` becomes `idList` in QuestionTypeServiceImpl.
- `collect` becomes `children` in MenuServiceImpl's tree builder.
- `dots`, `combinationBb`, `zh` and `dto2` get descriptive names in QuestionServiceImpl.
- `collect` becomes `questionIds` in UserExamsScoreServiceImpl.
- `slefAllAvgScore` becomes `selfAllScore` and `returnVO` becomes `last30DaysVO` in StudentServiceImpl.

Each rename is local, so no callers or signatures change.

Since the behaviour is unchanged, tests should pin what already holds. For the count method, a user with messages of several types should get the right per-type sizes, and 0 for types with no messages. A user with no messages should get the early-return list. For the reminder loop, a user for whom `isExists` returns non-null for the exam's formatted end time should get no new message, and a user with a null result should proceed. If those pass both before and after the rename, the rename is behaviour-preserving.